The upload progress event's video and beat-video checks have become plain methods rather than properties, so the upload state view no longer builds against it. The view must work with the new form while keeping its behaviour: beat videos still count as videos, and progress still shows a percentage for videos and "uploaded/total" for photos.

In PhotoUploadStateView, both setProgressState and buildUploadCountText read event.isVideo and event.isBeatVideo as properties. setProgressState logs the flag and sets the view's isVideo from video-or-beat-video, which sends close and resend down the video paths. buildUploadCountText chooses between "uploadedCount%" and "uploadedCount/photoCount". PhotoUpLoadProgressEvent now exposes these checks only as functions, probably worked out from some type value, so the property reads fail. I will call isVideo() and isBeatVideo() at those three spots and change nothing else.

I won't add properties back to the event just to keep old callers building. Calling the functions keeps one way in, and BeatFilmRecommendFragment and MainActivity already make the same move for isBeatVideo() and isFilm(). Other places that read these checks on the progress event still need a look. A test should check that a beat-video event sets isVideo to true and shows "45%" for uploadedCount 45, and that a photo event with 3 of 8 shows "3/8".